Several helpers in the shared utility class misbehave. Setting margins on a view whose layout params are not margin params has no effect. The duration formatter shifts results by the device's time-zone offset, and past 24 hours the hour wraps, so 25 hours reads as 01. Compressing a picture before upload crashes when the file is not a decodable image or no cache file can be created. The file copy helper can crash while closing when opening fails, and streams can stay open on errors. All of these should just work: correct margins, true durations, and the original file sent when compression fails.

In the margin helper, the branch for views without margin params builds a new MarginLayoutParams from the current params and sets the margins on it. It then only calls requestLayout, so the new object is never attached and the view keeps its old layout. Handing the params to the view with setLayoutParams fixes this, and that call also triggers a layout pass.

The duration formatter takes milliseconds, since it compares against 3600000. It feeds them to a SimpleDateFormat as if they were a point in time. That formatter uses the device's default zone, so the local offset is added. With a whole-hour offset this shows in the hour field. With a half-hour offset it shows in the "mm:ss" case too. Setting the formatter to UTC removes the offset. "HH" is also an hour of day, so it wraps at 24. Rather than writing a separate hours/minutes/seconds formatter, I keep SimpleDateFormat for the minutes and seconds and put the whole hour count into the pattern as a literal. I compute it as the milliseconds divided by 3600000 and zero-pad it to two digits with String.format. I use Locale.US so the digits are always ASCII and stay literals in the pattern. Durations of 100 hours or more simply get more digits.

In the compression path, BitmapFactory.decodeFile returns null for a file it cannot read, and bitmap.compress then throws. createImageFile swallows the IOException and still calls Uri.fromFile. There file is probably still null, which would throw too. I make createImageFile return null on failure. The compressor then returns oldFile when either the bitmap or the Uri is null, so the caller sends the original. Callers of createImageFile elsewhere may need a look for the new null. The output stream moves into try-with-resources so it closes even if compress throws. copyFileUsingFileChannels closes inputChannel in a finally block even when it is still null. If closing the input fails, the output channel never closes. Try-with-resources on both channels fixes both problems.

Tests should pin down a few cases. The formatter should give "25:00:00" for 25 hours and "00:00" for zero under a non-UTC default zone. A zone with a half-hour offset is worth a case. Margins on a view with plain layout params should take effect. Compressing a non-image path should return the original file rather than throwing.